The splash screen mishandles third-party exchange ads (channel type 3) in two ways. If the configured open ad has channel type 3 but an empty advertId, the splash still tries to fetch from the exchange instead of simply moving on to the main screen. If the user leaves the splash before the exchange answers, the late answer is still handled: it may record an impression for an ad that was never shown, or start another screen from a destroyed activity. Both cases should behave cleanly, and tests should cover them.

In LaunchActivity, the branch for advertChannelType == 3 calls getSgAdData() without checking advertId. That method parses mOpenAdBean.advertId with Gson into OpenAdBean.AdvertId and reads its android field. With an empty string that parse probably yields null, and advertId.android then fails. Even if it did not fail, there is no slot to ask for. The branch should require a non-blank advertId, using StringUtils.isTrimEmpty. Otherwise it should fall through to the existing else, which calls goToMainActivity(). That is the same fallback used for unknown channels, so I don't need a new path.

The second problem is lifecycle. getSgAdData() subscribes with a plain subscribe(new BaseObserverNoView...) and keeps no handle, so onSuccess runs after the activity is gone. The class probably already has an addDispose helper that ties disposables to the activity, but I still need to check that it disposes on destroy. Using subscribeWith returns the observer as a Disposable, which can go straight into addDispose. That way I don't have to put an isFinishing/isDestroyed check inside onSuccess and onError. Such a guard would also have to cover every later callback, and it would still leave the request running.

For the tests, SplashAdTest launches through AppDriver.launch(app), which gives no way to drive the lifecycle. I'll build the LaunchActivity through Robolectric.buildActivity with the package's launch intent and keep the ActivityController in a field. Then a test can pause, stop and destroy the activity. The existing tests read the activity from controller.get(), so they are unaffected.

Two tests pin this down. In the first, a type-3 ad with an empty advertId must lead to MainActivity as the next started activity, and the splash must be finishing. In the second, a type-3 ad with a real slot must idle past the splash's 500 ms choice and wait until the fake server has seen one more xmqd/ad request. The test then destroys the activity and lets the looper and the server run for a while. After that, the xmqd/imp count must be unchanged and no activity may have been started. The sleeps around idling are needed because the exchange answer arrives on a background thread before being posted back.